The recompose lambdas, ChipComposable among them, compute their changed flags with a helper from an unrelated measurement package, `r3_2.b`. Recomposition should depend only on the Compose runtime's own flag helper, so that it does not rely on an unclear analytics class.

Today ChipComposable's invoke forwards its fields to ConsentDialogKt.ConsentDialog. It passes the composer and a changed value of `r3_2.b(this.changedBits | 1)`, where r3_2 is imported from com.google.android.gms.measurement.internal. The name tells nothing about what it does. A recomposition path that depends on an analytics-internal class is fragile, because any change on that side could quietly alter the flags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact step, so I switch to it. I keep the `| 1` that forces bit 0, because it comes before the helper call. I don't inline or reimplement the flag logic, because the runtime's own helper should stay the single source of truth.

The same pattern repeats across many wrappers. These include the app-bar composables, TextFieldComposable, FeedbackListLambda, EmptyScreenComposable, ActionButtonLambda, and h_2, which uses a fully qualified call. All of them should move together, and the comment in TextFieldComposable that names the helper needs updating. After that, r3_2 probably has no callers left, but that still needs a look. A test should pin down that each wrapper still sets bit 0 on its changedBits before the helper runs. It should also check that constant inputs such as 1 and 3073 reach the callee the same way they do now.